On the timer settings screen, edits that have not been saved yet (duration, type and so on) are lost when the activity is recreated from state that went through a Parcel, as happens after process death. On save, the timer keeps its old values. Unsaved edits should survive that round trip. The tests that simulate a parcelled restore should all do it the same way.

The hand-written `TimerSettingsPresenter$State$$Parcelable.write` stores only an identity key for a state it has not seen before. `read` then builds a fresh `TimerSettingsPresenter.State()`, so `initialized`, the timer, the type, hours, minutes, seconds and `vibratorAvailable` all come back as defaults. A plain Bundle restore hides this because the object is never parcelled. I'll write a new state as its new key followed by its fields, using `Timer$$Parcelable` for the timer and the type's name. `read` will read them back in the same order and pass them to the State constructor. Known states still write only their key.

To catch this, tests need to go through a real Parcel. `AppSettingsActivityTest` and `HomeScreenTest` each have their own copy of the save, parcel, destroy and unparcel steps, and they set the class loader from `javaClass`. I'll move this into one shared test helper next to `settle` that takes any `ActivityController`. It will use `MainApplication`'s class loader and write the parcel before destroying. The new `TimerSettingsActivityTest` case should turn the minute picker to 20, restore through that helper, save, and assert that the stored duration is 20 minutes.